The visitor-forecast and self-registration screens still talk to their shared base activity and to the forecast/self-registration models through Java-style accessor calls: getters and setters for the action button, the rules check, the "save" button flag, the next screen class, the required and rule-checked field lists, the save click handler, and the boolean flags such as informar chegada and acompanhado. Those base classes and models now expose Kotlin properties, so these screens need to use the new shape and keep building. Behaviour must not change: same button, same validation, same required fields, same navigation.

Today this activity overrides `getButton()`, `isBtnSalvar()`, `isRegras()` and `getProximaClasse()` as functions. It sets the rule-checked fields through `setEditTextsRegras(...)`, registers the save action with `setOnClickButtonSalvar { salvar() }`, and mutates the required-field list with `editTexts.add`/`remove`. The switch listeners write `previsao.informarChegada` and `previsao.acompanhado`. The parent class and the models are moving to Kotlin properties, so these names no longer resolve. The switch flags become `isInformarChegada`/`isAcompanhado`, `button`, `isBtnSalvar`, `isRegras` and `proximaClasse` become overridable vals, and `editTextsRegras` and the save handler become assignable properties.

Each overridden value has to be a `get()` override, not an initialized val. `button` and `isBtnSalvar` depend on `isChaveVirtual` and `previsao.prestador`, and `binding` may not be ready when the object is constructed. The comment on `proximaClasse` also says `proximaClasseVisitante` must be assigned before `super.proximaPagina` reads it. An initializer would freeze these values at construction time and silently send the user to the wrong screen or show the wrong button. `isRegras` must also keep calling `regras()` on every read, so every field check still runs and shows its own error. `setCamposRegras` stays a Unit-returning override, but assignment is not an expression in Kotlin. It therefore needs a block body around `editTextsRegras = arrayListOf(...)` rather than the current expression form.

For the required-field list I want `+=`/`-=`, as the other screens in this flow use. I still need to look at how `editTexts` is declared in the base class. It is reassigned elsewhere (`editTexts = mutableListOf(...)`), so it is a `var`. If it is a `var` of a `MutableList` type, `+=` is ambiguous and will not compile. If it is a read-only `List`, `+=` builds a new list and reassigns it, which still works. In `setCampoObrigatorio` the `contains` guard has to stay so a field is never added twice, and `-=` removes only the first matching element, the same as `remove`.

The same mechanical update is needed in the sibling screens: prestador rules, identification, and the two self-registration steps. Where a model setter takes a different type than its property, as with `diasSemana` and `tipo` on auto-cadastro, those screens probably need to call the setter function explicitly. I should confirm the model signatures rather than assume. Here `setupChaveVirtual` only swaps the handler call for a property assignment, and the visibility logic stays as it is.

A test should pin down the behaviour around all this. The action button should be `buttonView` when neither chave virtual nor prestador applies, and the avançar button otherwise. `isBtnSalvar` should follow the same condition. Toggling the switches should set the two flags on the forecast. Required observação and placa fields should block advancing. `regras()` should report every invalid field, not just the first. The next page should use the class assigned just before navigation.